The immersive-mode handling in VideoPlayerActivity checks whether the player is playing by wrapping a property read in a needless `let` block. This is noisy and reads as if something subtle were going on. The check should be plain and idiomatic, with behaviour unchanged.

When the controls are shown, the code posts `immersiveModeRunnable` after `maxImmersiveSwitchTime`, but only if `quartzPlayer?.let { it.isPlaying } == true`. When they are hidden, it decides the play button's visibility with the same expression compared against false. The `let` does nothing beyond what the safe-call operator already does. `quartzPlayer?.isPlaying` gives the same nullable Boolean: null when there is no player, otherwise the player's state. So I can drop the lambda in both places. I keep the explicit `== true` and `== false` comparisons, because a null result has to fail both of them.

The edge case to keep is the null player. The controls must not schedule auto-hide, and the paused-only play button must stay hidden, as the existing comment says. A test should cover the three cases: playing, paused and null player. It should check that only the playing case posts the runnable and only the paused case leaves `playPauseButton` visible.